When the settlement center, the subordinate promoters list or "my classes" pages past its last item, some servers answer with an empty page instead of no page at all. The app should then simply stop loading more: keep the items already listed, show no toast or error, and leave the load-more state. Today an empty later page probably surfaces a message or fails to end paging cleanly.

As I read the paging in these screens, the quiet end-of-list path is probably taken only when the server sends no further list at all. An empty array is likely handled as an ordinary page that yields nothing, and then probably reports a toast or leaves loading-more running. I need to confirm this in SettlementCenterActivity, SubordinatePromoterActivity and ClassFragment. The fix I want is for each of them to treat an empty later page exactly like an absent one. I prefer that to having the test server stop sending empty pages, because real servers do send them. I also don't want a toast for "no more", because the existing behaviour when there is no next page is silent.

In the tests, the promoter fake server needs a switch, pastEndEmpty under agt_config, so it answers past the end with an empty page. With 10 rows on the first page and 11 in total, pageToTheEnd must finish at 11 and Screens.toast() must stay null for both screens. I reset ShadowToast beforehand so earlier toasts don't leak in. For classes, I seed ten extra memberships so two pages are needed. I drop one before loading more, so the second page comes back empty. I then idle the looper until the refresh layout stops loading, and assert there is no toast and the count stays 10.